The Evil AI test checks its projectile only by calling the hook that runs when a shot lodges in a living target. It sets a Friendly AI's arrow count to 3 and checks that it drops to 2. That never shows what a player actually suffers when the shot lands. The test should instead hit a real player with the shot and pin down the outcome. The player should lose four health, keep no arrow stuck in him, and record the Evil AI as his attacker, and the shot should be gone from the world.

Right now the test spawns a Friendly AI as the target and places it 10 blocks east of the Evil AI. It has the Evil AI fire at it and picks the newest entity as the projectile. It then sets the target's stuck-arrow count to 3 and calls the post-hurt hook, m_7761_, directly, expecting the count to fall to 2. That only covers one side effect, and it skips damage, attribution and the projectile's removal. I want the test to drive the real hit path, the protected entity-hit method on AbstractArrow, against a ServerPlayer.

The shared PlayerActs base is getting a helper, hit(arrow, target). It reflects into AbstractArrow's m_5790_ with an EntityHitResult, because the projectile never actually flies in this setup. Calling it declares ReflectiveOperationException, so the test method has to declare it too. The target becomes player(10, 1000, ItemStack.f_41583_), which puts it where the Friendly AI stood, so I can drop the separate positioning call.

For the damage, the comment I'm leaving reads ceil(1.6 x 2). That works out to 4, so from 20 health the player should end at 16. I check four things together in one list: health 16f, zero stuck arrows, getLastHurtByMob() being the Evil AI, and the shot no longer in LEVEL.entities(). Checking them together shows the hit landed, pulled no arrow into the player, blamed the shooter and removed the projectile. The later checks on fall immunity, death and the iron drop stay as they are. The test name changes to match the new behaviour.